Only the wallet services send credentials today. Every other request to the app's services goes out without identifying the logged-in user, so the server cannot tell who is asking. As a result, user-specific content such as followed boards cannot be served. When a user is logged in, each non-wallet request should carry that user's auth value in an "auth" header. Wallet requests should keep sending their wallet token in the Authorization header as they do now.

Right now `Api.get(hostType, wallet)` builds one OkHttp client per base URL and wallet flag, keyed by `baseUrl + wallet`. It only adds an interceptor when `wallet` is true. That interceptor sets the Authorization header from `AppApplication.getWalletHead()` when it is non-null. The non-wallet services get no interceptor at all, so the server never sees who the user is. I want both kinds of client to go through one interceptor. It picks the wallet head and the "Authorization" name for wallet clients, and for the rest it picks the current user's auth under an "auth" header. I'll pull the user lookup into a small `userAuth()` helper that reads `AppApplication.getUserItem()` and returns null when nobody is logged in.

The services are cached in `sServices` and built once, so the header can't be captured when the client is built. The interceptor has to read the user on every call, which it does because the lookup happens inside the lambda. That way logging in or out later is picked up without rebuilding the Retrofit instance. When no one is logged in, the value is null and the header is simply left off, the same null guard the wallet path already uses. A test should check that requests carry "auth" after login and not before. Wallet requests should still carry only Authorization. Screens that depend on login, like the followed-boards tab, should show their not-logged-in placeholder when the header is missing.